The publication model classes and a few other spots rely on an in-house equality and null-check helper that duplicates what the Kotlin runtime already provides. I want these classes to use the standard runtime helper so the project stops carrying its own copy, while `equals` for `PublicationRecord` keeps behaving exactly as it does now.

`PublicationRecord.equals` compares all eight fields (id, handle, issuedDate, url, urlPdf, thumbnail, accesionedDate, metadata) with `Checks.areEqual`, which is a null-safe equality helper. `Intrinsics.areEqual` has the same contract: two nulls are equal, one null is not equal, and otherwise it delegates to `equals`. So swapping the import and the call sites should leave behaviour unchanged, but I still need to check that `Checks.areEqual` really matches it. The field list and its order stay as they are, and `hashCode` keeps mixing the same eight fields, as the class comment requires. I am keeping the explicit per-field chain rather than moving to something like `Objects.equals`, so this class matches the sibling models that make the same switch.

The same replacement is needed in `PublicationSummary`, `PaginatedItems`, `MetadataValue`, `MetadataEntry`, `PublicationsData`, `SuppressionReflection` and the article click listener. The Kotlin standard library has to be on the compile classpath, which is probably already true but needs a look. Once no callers are left, `util.Checks` and the `NullChecks` helpers can probably go. A test should show that two records with the same values, including null fields, are equal and share a hash code, and that changing any single field makes them unequal.